The auth activity no longer builds. It calls things by names that the code it depends on does not have: view binding ids, keyboard and dialog helpers, listener callbacks, navigation argument fields, preference properties and constructor parameters. The project cannot be assembled until every call here matches what those APIs actually declare. The wanted result is an activity that compiles and behaves as before: same screens, messages, visibility rules and navigation. One exception is the branch that tries to open channel selection without any input. That branch should return the user to the phone check.

Right now the activity reads the content state flow as if `isContentOrEmpty` and `isLoading` were properties. It toggles `binding.navHost` and `binding.groupLoading` and animates `binding.image`. It hides the keyboard with `KeyboardUtils.hideKeyboardFromActivity` and shows sheets through a static-style `DialogUtils.showBottomSheetIfAbsent(sheet, manager, tag)`. It overrides `onPinEnterSuccess`, `onContactSupportClicked` and a `maxCodeLength` property. None of these line up with the declarations they are meant to hit. The state type exposes functions. The layout names the nav host `vContainer`, the loading group `contentGroup` and the logo `ivLogo`. The keyboard helper is `hideKeyboard`. The sheet helper is an extension on the sheet that lives inside `DialogUtils`. The listener interfaces declare `onSessionReceived`, `onRetry` and `getMaxCodeLength()`. The fix is to match each call to the declaration, not to rename the declarations. Other screens, such as the create-pin and withdraw-code fragments, are being moved onto the same `with(DialogUtils) { sheet.showBottomSheetIfAbsent(...) }` form, and the specify-form screen onto the same keyboard helper. Renaming the shared helpers would break those callers too.

The same mismatch shows up in data access. `AuthNavigation.PinEnter` and `PinCreate` carry `inputParams` and `data`, not `authInput` and `tokenResponse`. `AuthInputParams` takes `serverUrl`, `taxisId` and `country`. The preference flag is `fingerprintSaved`. `setDebugMode` names its flag `isDebug`. The start hook on the utils object is `attachActivity`. I keep every value and only change the name it travels under. That keeps the behaviour identical. The nav observer still builds the same two directions, and the biometric success path still sets the flag and then calls `finishAuthFlow`.

The slide message calls are a little different. The named arguments `text`, `frameIn`, `gravity` and `useLight` don't match the helper. Other callers use names like `lifetime`, `slideMessageGravity` and `hasOutsideClickHide`, so those names differ as well. I pass the arguments by position, which keeps the existing values in place. I still need to look at what the trailing boolean means in the real signature, because it may not be a "light" style flag at all. I will not change its value here.

`getMaxCodeLength()` keeps its logic. If the saved state handle has `key_sms_code_length`, that value wins. Otherwise it falls back to `validationLength`. `onRetry` keeps opening the share intent with the support message. The name fits that body poorly, but the interface fixes the name.

The one real behaviour change is in the `isLoading` branch near the choose-park screen. It calls a select-channel action with no arguments. Channel selection needs `AuthInputParams`, as the `actionToAuthSelectChannel(authInput)` call elsewhere shows, so this no-argument call has nothing valid to pass on. Going back to the start of the flow, the phone check, is the sensible target, and I note that in a comment. I also need the `NavController` import, probably because something in the file now refers to the type explicitly. I should confirm where it is used so the import is not left dangling.

Beyond compilation, a test should pin down several things. The nav host shows only for content or empty states, and the loading group shows only while loading, so a state that is neither hides both. The code length prefers the saved state value. The no-input branch lands on the phone check. The PIN branches pass `inputParams` and `data` in the right positions, which differ between enter and create. Finally, the biometric success path sets `fingerprintSaved`.